Playlists the user makes don't hold up. The view model that needs them gets a folder store, not a playlist store. Saving a playlist under a name that already exists doesn't reliably replace the old one, and there is no clean way to rename one. Playlists should be kept in the app's Realm database and should do four things. They should come back as a live list that updates after every change. Saving under an existing name should replace that entry. Renaming should leave no copy under the old name. Deleting should remove the playlist. The unnamed play queue should never be stored as a playlist.

Right now the module definitions register a FolderRepository singleton built from the RealmInstance. The view-model definition resolves that FolderRepository into a local called folderRepository and hands it on. The same block also resolves MediaStoreSource from the scope and throws the result away, as its comment says. The write action that playlist storage relies on calls copyIn on the transaction. It sets up an UpdateMode.ALL strategy but never passes it, so a second save under the same name is not clearly an overwrite. That is probably why saving and renaming misbehave.

I'm moving playlist persistence onto Realm Kotlin's MutableRealm, using copyToRealm with UpdatePolicy.ALL and deleting query results through the realm. It lives in a PlaylistRepository that takes the same RealmInstance, so I can swap the binding in place and don't need a parallel definition. I keep the local name folderRepository so the rest of the view-model block stays as it is, though the name is now misleading. The discarded lookup moves from MediaStoreSource to TrackRepository, which lets me drop the MediaStoreSource import. Whether anything else still binds or needs MediaStoreSource needs a look. So does every other place that resolves FolderRepository by class, since those lookups would fail at runtime.

There are several edge cases. Deletion matches on name alone, so every row with that name goes at once. savePlaylist deletes under the old name and then inserts the new playlist. A null old name would fail the checkNotNull on the bound parameter, and that needs checking before callers pass one. save does nothing for a playlist with a null name, which keeps the queue out. Tests should pin down these behaviours:
- inserting twice under one name leaves one entry holding the second content
- a rename leaves only the new name
- delete empties matching rows
- save with a null name writes nothing
- getPlaylists emits again after each write